The second main tab fragment, which opens the drawing board after the user picks an image, no longer compiles against the current picture selector and common libraries. It still calls permission, toast, presenter and picker classes and methods under short, unclear names that those libraries no longer expose. Other screens are being moved to the libraries' readable API at the same time. This fragment needs the same treatment, with no change in behaviour: ask for both storage permissions, open a single-image gallery picker with no camera tile, then open the board. On refusal, show the existing prompt.

Today TwoMainFragment declares its presenter type as ILil_2. When iv_Doodle is tapped, it calls a private start(1, listener). The listener is typed u4e28iIu4e28u4e28LLl<LocalMedia> and its callback is IL1Iii(ArrayList<LocalMedia>). start asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through LlLI1.丨il, using the same prompt text and VTBStringUtils.getPersmissionsPrompt(mContext). If permission is granted, it builds a picker through a chain: ILL.IL1Iii(mContext), then ILil, I丨L, ILil(false), I1I and IL1Iii. Otherwise it shows "请授予存储权限" through com.viterbi.common.lu4e28Li1LL.ILL.IL1Iii. It is unclear what most of these names mean, and that is the problem. The libraries now in use expose readable names, and the sibling files are moving to them together. MyMainFragment goes to IBasePresenter, AudioShowActivity to PermissionUtil.requestPermissions with OnPermissionResultListener.onResult, and VTBStringUtils and GlideEngine2 to the readable picture selector utilities. This fragment is left calling members that will not resolve.

I will map each call to its readable counterpart rather than wrap the old names or restructure the flow. The other files show the intended targets. Doing the same here keeps the codebase uniform and the behaviour identical. The presenter generic becomes IBasePresenter, as in MyMainFragment. The permission call becomes PermissionUtil.requestPermissions with an OnPermissionResultListener whose onResult(boolean) keeps the same branch. The argument list stays as it is: two booleans, empty title, prompt text, the third boolean, the prompt list and both permissions, matching AudioShowActivity. The refusal toast becomes ToastUtil.show with the same message.

For the picker, I read the old chain by position and by the literals it carries. The count argument is selectMax, commented as the maximum image count. The false literal sits where the camera tile is turned off. The GlideEngine2 instance is commented as the image loading engine, and the last call hands over the listener. So the chain becomes PictureSelector.create(mContext), openGallery(SelectMimeType.ofImage()), setMaxSelectNum(selectMax), isDisplayCamera(false), setImageEngine(GlideEngine2.createGlideEngine()) and forResult(listener). The listener type becomes OnResultCallbackListener<LocalMedia>, and the click handler's callback is renamed onResult. The handler keeps reading result.get(0), converting it with VTBStringUtils.getPictureSelectorPath and starting BoardActivity02.

There are a few edge cases. The doc comment says the listener also receives a cancel. The anonymous listener probably has a second override further down that needs renaming to the interface's cancel method, and I need to check it. result.get(0) assumes a non-empty result. With a maximum of 1 that holds for a normal pick, and I am not changing that guard. The com.viterbi.common.lu4e28Li1LL.lu4e28Li1LL import, along with I1I and IL1Iii_2 from basecore, stays. They may be used elsewhere in this class, so I will check before touching them. The old imports for LlLI1, ILL and u4e28iIu4e28u4e28LLl go, replaced by PictureSelector, SelectMimeType, OnResultCallbackListener, PermissionUtil, ToastUtil and IBasePresenter.

Beyond the sibling files, anything else that implements the old listener or presenter names needs a search, as do any remaining calls to the old toast helper. BaseFragment's second type parameter must accept IBasePresenter. MyMainFragment already relies on that, but I will confirm it.

A test should check four things. The fragment compiles. Tapping iv_Doodle asks for both storage permissions with the unchanged prompt. On grant, it opens an image-only gallery limited to one selection with no camera entry, loaded through GlideEngine2. Picking an image starts BoardActivity02 with the path from getPictureSelectorPath. On refusal it shows "请授予存储权限" and opens nothing.